On large screens, the track grid's column count depends on which way the device is held. ScreenUtils.getScreenWidth uses the current display width, so turning a tablet changes the column width. Columns should stay close to the width of the screen held upright: two columns in landscape, one in portrait on a 1280×800dp tablet.

Today getScreenWidth returns displayMetrics.widthPixels, which is the width in the current orientation. The grid sizes its columns from that value. A tablet in landscape therefore gets columns as wide as the landscape width, and a sideways screen never gets a second column. The current test hides this. It builds the activity with create() only, then forces the RecyclerView's layout width to 2400 before resuming, so it checks the arithmetic on a list it made wide by hand, not the real display. I want getScreenWidth to return the shorter side of the display, the minimum of widthPixels and heightPixels. Then the column width stays the same in both orientations. I am fixing the helper, not the span calculation, so every caller gets the orientation-independent value, and the name still means "width held upright".

The test should use real configurations instead of overriding layout params. At w1280dp-h800dp-large-land I expect two spans. I then close the controller, set qualifiers to w800dp-h1280dp-large-port and expect one span. A small spanCount() helper sets up the activity fully, idles the main looper and reads the GridLayoutManager. This pins down the behaviour in both orientations on the same device.